The click handler for the text dialog's option buttons uses local variable names that say nothing about their purpose. There is localIntent for the speech-recognition intent, and colorPickerDialog3 and colorPickerDialog4 for the two color pickers. The numbered names are confusing because the two picker branches look almost identical, and the name is the only place a reader could learn which one handles the text color and which the edge color. I want these locals renamed to say what they hold, so the branches can be told apart at a glance. Behavior must not change at all.

OptionClickListener switches on which option was tapped. In the voice branch, if a voice input app is available, it builds a RECOGNIZE_SPEECH intent with the web_search language model and a MAX_RESULTS of 1, then starts it from the dialog with request code 272. If no app is available, it shows a toast instead. Cases 3 and 4 each clear focus on textEdit and rotateEdit, set dialog.editingText to true or false, create a ColorPickerDialog from dialog.textColor, target it back at the dialog with request code 0, and show it. The editingText flag is the only thing that tells the result handler which color is being edited. That makes the numbered names colorPickerDialog3 and colorPickerDialog4 actively unhelpful, since they reflect case numbers rather than meaning.

I'll rename localIntent to speechIntent. I'll rename the case 3 picker, where editingText becomes true, to textColorPicker. The case 4 picker, where editingText becomes false, becomes edgeColorPicker. The edge name is my reading of what the false branch represents, and the comment about distinguishing the two picker branches supports it. I'm only renaming locals. I won't merge the two branches into a shared helper, though the duplication suggests it, because that would change structure in a pass meant to be purely about names. For the same reason, I'm leaving case 4's use of dialog.textColor as the picker's initial value untouched here. Whether that is intended probably needs a separate look.

Every name is method-local, so nothing outside this method changes. The same cleanup goes into PageOrderDialog, where mDragSortListView is a local but carries a field-style prefix. It becomes dragSortListView. No new tests are needed, but existing behavior should hold. The speech intent still uses request code 272, and each picker still targets the dialog with editingText set to the same value as before.